The APIClient helpers carry names that are inconsistent and unclear. Some accessors end in "Client", some in "Api", and some have no prefix at all. The advertiser helper's name does not say what it fills in. APIClient's surface is being renamed to one clear scheme, and the results post-processor still calls the old helper names. Every processing mode should keep its current behaviour under the new names, so that the code builds and reads consistently.

ResultsPostProcessor dispatches on a mode and post-processes API results. The leaflet branch, just before case 3, calls the static APIClient.setLeafletFrontImage(client, leafletResults) and returns the leaflet results. Modes 17, 18 and 21 each call APIClient.applyAdvertiserImages on advertisers. Mode 17 loops over a results list. Mode 18 returns the helper's result for a single advertiser. Mode 21 passes each feed's getAdvertiser() after setRepresentationFrontImage. APIClient's helpers are being renamed across the codebase, for example getStoresClient becomes getStoresApi and offersApis becomes getOffersApi. So these call sites stop compiling unless they follow.

I point the advertiser calls at APIClient.addAdvertiserLogoUrl, which names what the helper actually does. The leaflet call becomes the instance method client.setLeafletFrontPageImage(leafletResults), because that is how APIClient now exposes it. I do not add local wrappers or aliases for the old names, since that would keep the inconsistency alive. setRepresentationFrontImage in mode 21 stays as it is. Mode 21 passes getAdvertiser() without a null check, so I still need to check whether addAdvertiserLogoUrl tolerates a null advertiser the way the old helper presumably did. Tests should pin down three things. The leaflet branch returns the same leaflet results with the front image set. Mode 18 returns the advertiser with its logo URL filled. Modes 17 and 21 fill the logo on every advertiser they iterate.